CreateGiftCardFragment no longer compiles. The view models now expose their LiveData as properties instead of getter functions, so the fragment's calls to isPaymentMethodsLoading(), isPaymentSuccessful() and isUsernameVerified() fail. It should observe the same state through the new API and behave exactly as it does today.

CreateGiftCardFragment observes three LiveData values from mViewModel by calling them as methods: isPaymentMethodsLoading(), isPaymentSuccessful() and isUsernameVerified(). The view models are being reworked so that this state is exposed as Kotlin properties rather than explicit getter functions. The same rename runs through GiftCardDetailFragment, StoresFragment, PaymentMethodsFragment, HistoryFavouriteFragment and SettingsFragment. Once the getters are gone, these call sites won't resolve, so I have to switch them to property access. I could keep thin getter wrappers in the view model, but that would duplicate the API the rest of the codebase is moving away from.

The observer bodies don't change. The loading flag still toggles showProcessing and hideProcessing. A successful payment still navigates up twice. The username-verified event is still consumed through getContentIfNotHandledOrReturnNull, and its first component is still checked. Only the access form changes, so a test only needs to confirm that each observer still reacts to the same emissions. The other observers in this file, such as the one for the payment method, still need a look to see whether they use any renamed members too.